The news-video test moves to the next news group by calling `onTrigger("onFlicking", ...)` directly. It never touches the screen. It also ignores the connection notice on the home screen. The test should drive the flick the way a user would, so it proves real gestures actually reach the form.

Right now the test in NewsVideoTest waits for `grNews` and its rows. It then hands the activity a made-up `onFlicking` string with fixed design coordinates. That skips the whole touch path: the form layout's gesture detection, the conversion of window pixels to form coordinates, and whatever overlays sit on top. The form layout is gaining a fling detector that turns a horizontal flick over the form into `onFlicking`. A hand-written trigger would keep passing even if that path broke.

So I first dismiss the connection notice with `AppHost.closeNotice`, because it would otherwise sit over the list. Then I take the first stock row, `list().getChildAt(1)`, and read its window location. I drag with `AppHost.touch` from three quarters of the row's width to one eighth, at mid-height. That movement is horizontal and clearly wider than tall, so it should count as a flick and not a tap. The existing wait still checks that codes 051910, 247540 and 086520 appear and that the row count matches `getValidRowCount`.